The investment records, repayment plan and newer records screens are not pinned to real server data. The older investment list, its detail page, the repayment plan list and its per-investment breakdown, the tabbed investment records, the paged fund records list and the repayments list need to show what the server holds for the logged-in user. That means the right grouping by month, correct totals and per-period amounts, ten rows per page with more on request, and a time filter on repayments. The newer lists should ask for a login instead of failing silently. These screens are how users track their money, so wrong or empty figures matter.

Today the records tests cover only fund, top-up and withdrawal lists, and they all go through the `mExpandableListView` helpers. `openList` measures and lays out the expandable list once, right after its adapter appears. `rows` then walks whatever children exist. That works for a list that never changes after opening. It does not work for the repayment plan's plain `ListView` (`bmpdlist`), the `XListView` used by the paged screens, or a list whose contents change after a tab click. So I am moving the measure-and-layout step into a `rows(ListView)` overload that runs on every read. `tapRow` calls it too, so the child at the tapped position is guaranteed to exist.

The server side now has to serve investments. The list adapter groups them by a yyyyMM key, rendered as "2026年11月", and each row shows name, capital, rate and interest. The paged screens follow one rule in their callbacks: page one replaces the list, later pages append, and load-more is enabled only while the response says there is more. A plain replace-on-every-response would have been simpler. It would break the footer-driven paging, though, so the page number has to decide between replacing and appending. For repayments, an empty result has to swap the data layout for `layout_no_data` while still writing the total, so that a filter with no matches shows "0.00" and not a stale figure.

The seed data probably gains an investment on the "车辆周转借款" borrow, with a matching fund record. That would explain two changes. The first fund record's info now reads "投资车辆周转借款", and the withdrawal-cancel entry moves from index 7 to 8 in `fundRecords`. I still need to confirm the seed actually changed that way before relying on those expectations.

The tests build investments with an `invest` helper that writes the record the way buying does, timestamped some days back. That lets one investment be 400 days old and fall under the ended tab while a fresh one stays under repaying. For the plan details I launch the screen with explicit extras. Three monthly periods of seven texts each make 21 rows. The first period should show principal 0.00 and interest 30.00, and the last should show 3030.00 in total. The detail page must forward `invest_time` unchanged when `bmpd` opens the plan, and `borrow_type` should read "每月反收益".

For paging, `pagedRows` subtracts header and footer views from the count. `loadMore` clicks the footer view as a user would. Fund records seeded with eight extra entries should show 10 rows, then 14 after the next page, with the newest first. The first amount cell is expected to read "100.00元", and the old "600.00元" row should never appear. Repayments should show 10 rows, then 15, under a total of "14089.96". The one-month filter, chosen from the popup behind `iv_more`, should narrow three pending periods to one at "30.00" marked "待回款". The half-month filter should leave nothing and show the no-data layout.

Finally, `FundrecordsActivity` and `ReturnMoneyActivity` launched without a login must each toast "请先登录". Between the two launches I reset `ShadowToast`, so the second check cannot pass on the first toast.